In the base message activity, the three send helpers, sendImageMessage, sendTextMessage and sendTextMessageWithExt, take their first parameter as "sessionId3". The name is unclear. It suggests there are other session id variants, or a numbered copy of some field, when the parameter is just the session the message is sent to. That makes the code harder to read and easier to misuse when subclasses call these helpers. The parameter should carry a plain, descriptive name in all three methods. Signatures, types and behaviour must stay exactly as they are.

Each of the three protected send methods takes a String named sessionId3 and passes it straight into MessageBuilder. sendImageMessage passes it to createImageMessage together with the file and file name. The two text helpers pass it to createTextMessage. Inside these methods nothing else reads the value. The "3" suffix tells the reader nothing and hints at a relationship to other session identifiers that these methods never have. The only issue is the name.

I am renaming the parameter to sessionId in all three signatures and at each MessageBuilder call that uses it. I am not replacing the parameter with a class field. These methods take the session id and type explicitly, and callers may pass a session different from the activity's own. Removing the parameter would change the contract, so I keep the signatures' types and order as they are.

One thing to check first is whether the class, or BaseSendImageActivity, declares a field called sessionId. If it does, the new parameter shadows it inside these three bodies. That is harmless as long as each body only uses the parameter, and it does. The membership and friendship guards in the text helpers read isMember, isFriend, getSessionType() and peerName, not the id, so the rename does not affect them. Those guards compare getSessionType() rather than the sessionTypeEnum argument. I am leaving that as it is, because this change is only a rename. Callers are unaffected, since Java parameter names are not part of the call site. Subclasses that override these methods keep compiling whatever names they use.

No behaviour changes, so a test only has to confirm that nothing moved. Each helper should still build its message with the session id it was given. The text helpers should still show the toast and skip sending when the user is not a team member or not a friend. sendTextMessageWithExt should still attach the remote extension. A clean compile of the module plus an existing send-flow check is enough.